The multi-purpose callback class `w0` refers to ExoPlayer types and members by unclear short names (`l_2` with fields `e` and `j`, `m0.j`, `Player.b_2`). Other files in the project are moving to the real names. This class should follow: the FLAC seek-time conversion and the metadata listener dispatch should keep the same behavior, be readable, and compile against the named API.

`timeUsToTargetTime` casts `target` to `l_2` and multiplies `timeUs` by its field `e`, then divides by 1,000,000. It clamps the result with `m0.j` between 0 and `j - 1`. The comment already calls `e` a rate, and the arithmetic matches a sample rate and total sample count. So I am swapping in `FlacStreamMetadata`, `sampleRate`, `totalSamples` and `Util.constrainValue`, and rewording the comment to match. The math stays exactly as it is, including `timeUs * rate` before the division, so the worked figure in the comment (500,000 us at 44100 Hz gives 22050) still holds. Any change to the math, such as an overflow guard, is out of scope here. Likewise, `invoke` should cast to `Player.Listener` and call `onMetadata`, which is the same type `c3` now uses for `ListenerSet.Event`.

I still need to check whether `w0`'s supertype list names the listener event type, and update it to `Player.Listener` if it does. The named classes must also resolve, so the files that define them probably change at the same time. A test should feed 500,000 us at 44100 Hz and expect 22050. It should also check that large inputs clamp to `totalSamples - 1`, and that `invoke` delivers the metadata to a `Player.Listener`.